The refresh-button click handler in the local home tab still reaches the event bus by casting the holder to the old `BusCore` type and calling `postEvent`. The project is moving every caller onto the holder's own posting API, and this file needs to follow so the old bus type can go away. The switch-tab event must still be posted even when the fragment is detached.

Today the `CLICK_REFRESH_BTN` branch builds a `SwitchNewTabEvent` and posts it with `(EventBusHolder.obtain() as BusCore?)?.postEvent(false, SwitchNewTabEvent::class.java.name, event)`. The cast and the `bus.BusCore` import tie this file to a type the rest of the bus migration is retiring. Other callers are already moving from `postEvent` to `post` with the same sticky flag, name and event arguments, so the obvious fix is to call `post` on whatever `obtain()` returns and drop the cast and the import. I keep the safe call, so a null holder still posts nothing, and I keep the `false` flag and the class-name key so subscribers see the same event.

The ordering needs care. The post must stay before the `fragment.isAdded` early return, because the comment there says the tab event goes out even when the fragment is detached, and only the list edit needs the fragment attached. I still need to confirm that `obtain()`'s return type exposes `post` with this three-argument signature. A test should click refresh with the fragment detached and check that a `SwitchNewTabEvent` reaches subscribers, and that the list is left untouched.